This generated protobuf message class, and others like it, does not compile against the protobuf runtime we build with. Its dynamicMethod override, its lazily created parser and its Builder superclass all refer to nested members of GeneratedMessageLite, and those do not resolve. The messages need to compile again and behave as before: same parser caching, same builder, same dynamicMethod dispatch.

Right now the class names three helper types through GeneratedMessageLite. The dynamicMethod parameter is a GeneratedMessageLite.MethodToInvoke. The double-checked parser setup creates a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance. Builder extends GeneratedMessageLite.Builder. Sibling classes reach the same types in other ways, some by the bare names MethodToInvoke and DefaultInstanceBasedParser through inheritance. In the runtime we compile against, these helpers are probably declared as separate classes in com.google.protobuf whose names carry a dollar sign: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder. Neither the dotted form nor the inherited bare name finds them. I could change the runtime to nest them instead, but many message classes depend on the current layout. So I'll refer to the types by their declared names and import them explicitly, because they live in another package.

The dynamicMethod parameter type has to match the supertype's abstract signature exactly, or @Override fails and the class stays abstract. I'll keep the ordinal-based switch and the synchronized lazy parser as they are. The same edit is needed in every generated message that uses these helpers, including the longrunning requests, OnMapOpeningHours, GaiaUser and DetectedActivity. The main test is that everything compiles. Beyond that, the parser should come back as the same cached instance on repeated calls, and a Builder should still start from defaultInstance.